The provisioning tests currently trigger buttons by calling click handlers directly, and they build list rows straight from the adapter rather than taking the rows the list actually shows. That means a test can pass even when the control is hidden, disabled or never put on screen. I want these tests to press controls the way a person would, only on views that are really displayed and tappable, and to leave the UI settled afterwards. A broken or unreachable screen element should then fail the test instead of passing unnoticed.

Right now the provisioning tests fire a view's handler directly through `performClick()`. That covers the QR wifi screens, the QR code button on `ModifyDeviceActivity`, the three bars on `DeviceOfflineActivity`, the hotspot row in the AP search list, and the dialogs' `android.R.id.button1`. `performClick()` ignores whether the view is visible, attached or laid out. So a test can go green while a real user could never reach the control. The AP search check is the weakest: it calls `list.getAdapter().getView(0, null, list)`, which inflates a brand-new row outside the `ListView`, and then clicks that copy. It never proves the list put a row on screen, or that tapping the shown row does anything.

The test helpers already hold a shared tap path, and the other suites are moving to it, so these tests should use it too. `DeviceListTest.clickTopBar` now goes through it instead of `performClick()` followed by a manual idle of the main looper. `NetworkSettingsTest.tapRow` takes `view.getChildAt(row)`. The playback tests open the snapshots tab before touching capture items. The device list tests slide the side menu open before flipping its switches. All of this tells me the tap is meant to refuse views a user couldn't reach, and probably to let the main looper run afterwards.

I'll swap each direct click here for that tap. For the AP search row I'll use `list.getChildAt(0)` so the row is the one the list actually laid out. The text check on `R.id.K7` then reads from the displayed row, and the tap goes through the list's own handling. I'm not writing a local helper or a second click routine. One shared routine means every suite fails the same way when a view is unreachable. Keeping the old `getView` path would leave the detached-row problem in place.

There are a few edge cases. `getChildAt(0)` only returns something after the list has had a layout pass. The test already idles the main looper right before it asserts the adapter count of 1, so that should hold, but I need to confirm the row is non-null there. Dialog buttons are taken from `ShadowDialog.getLatestDialog()`, so the dialog has to be showing for the visibility check to pass. In the offline test, each new `DeviceOfflineActivity` is rebuilt with `setup()`, so its bars should be laid out. The awaits that follow a tap (`StandIns.await` on the server's device list, or on `qr.isFinishing()`) stay unchanged. If the tap now drains the looper, those awaits may return at once, which is harmless.

`AddDeviceActivity` already goes through `DeviceListTest.clickTopBar`, so it picks up the new behaviour without edits here. The only other thing in that test is the confirmation dialog button, which gets the same swap. The other suites are being converted alongside; I only need this file to compile against the shared helper.

The tests should keep asserting what they assert now: the next activity class and its extras, the SSID of the configured network after joining the hotspot, the decoded QR text being "T100", and the activity finishing. The difference is that every step is reached through a view a person could actually press. If a later layout change hides one of these controls, or the hotspot list stops showing the row, the test should fail at the tap instead of quietly running the handler.